Replaying a level you have already beaten changes saved progress wrongly. In scene 1, winning an earlier level unlocks levels you never played, and winning the last level again resets scene 2 back to its first level. A win should only ever open the next level, never lower progress.

In the scene 1 branch of `GameViewControl`, a win that is not checkpoint 6 stores the saved `scene01` value plus one. It does not use the level actually played. So winning level 3 again while progress is 5 moves it to 6. A checkpoint 6 win writes `scene02` as 1 outright, which wipes any scene 2 progress. Scenes 2 and 3 follow the same increment pattern, and checkpoint 5 of scene 2 overwrites `scene03` the same way. I will store the larger of the saved value and `checkPoint_current + 1`, and guard the next scene's opening with a max against its current value. The existing branch that holds scene 1 at four stays as it is.

In `LevelPlayTest`, I will extend the test that already walks the first progression and rename it. With progress at 5, a replayed win of level 3 must leave 5. With `scene01` at 7 and `scene02` at 3, a win of level 6 must keep both values.